The desk booking details screen's view-action handling no longer lines up with the renamed navigation actions. The success and view-location navigations now come from a separate navigation type, and the success result is exposed as a response rather than a reservation. The fragment has to follow so that confirmation and directions still work.

Right now handleViewAction in DeskBookingDetailsFragment matches DeskBookingDetailsViewAction.DeskReservationSuccessNavigation and DeskBookingDetailsViewAction.ViewLocationNavigation. It passes viewAction.reservation and isEdit to startBookingConfirmation, and it passes roomLocation to openMapDirections. The navigation actions appear to have moved to a DeskBookingDetailsNavigation type, and the success action probably now carries a response field instead of reservation. If so, these branches no longer resolve, or they never match, and the user is not taken to confirmation or directions. The fix is to match on DeskBookingDetailsNavigation and read viewAction.response. isEdit and roomLocation stay as they are.

I still need to check whether startBookingConfirmation accepts the response type directly, or whether its signature or a mapping step has to change. The other branches, ShowDatePicker, ShowCompanyPicker and DismissActivity, are unaffected. A test should emit each navigation action and check two things. The success case should start confirmation with the response and the correct edit flag. The location case should open directions for the given room location.